The banner ad at the top of the photo editor's main screen is requested through a project-specific loader class with an unclear name and an unclear method call on the ad view. The ad should instead be requested through the standard Google Mobile Ads publisher request API, so the screen behaves predictably, is easier to maintain, and keeps working as that custom loader goes away.

In MainActivity the view setup finds the PublisherAdView, builds a PhotoEditorAdLoader from a PhotoEditorAdLoaderBuilder plus a null second argument, and passes it to publisherAdView.a(...). What that loader wraps and what the method a does are unclear, and the rest of the file already uses standard SDK types such as PublisherAdView, so this one call stands apart. I plan to build a PublisherAdRequest from a PublisherAdRequest.Builder and hand it to publisherAdView.loadAd. That adds the PublisherAdRequest import and drops the modules.external.widget.ads.request.publisher.PhotoEditorAdLoader import.

I considered the usual builder.build() call, but I am keeping the same two-argument constructor shape, builder plus null, that the old loader used, so the request is made exactly as before. I still need to check that the PublisherAdRequest class on the build path actually has a constructor that takes a builder and a null. If it does not, build() is the fallback. I also need to look for other users of PhotoEditorAdLoader before that class can be removed. A test should check that the screen inflates without a crash and that loadAd runs once, with a non-null request, on the view found by R.id.publisherAdView.